The bookmark list's sort order is stored in the library state as a settings-tab value rather than as a real sort choice. A settings navigation type is reused for something that has nothing to do with settings. The library view model's reset and setter code also uses state field names that do not match the ones the state actually has. I want the bookmark sort to be its own choice with two options, "Recent" (newest saved first) and "Oldest". The sort menu should list those options by label, and resetting filters should return to Recent. That keeps the state honest and the sort menu meaningful.

Right now `LibraryUiState` declares `bookmarkSort` as a `SettingsTab`. That type runs through the constructor, through the mask-driven copy helper, where bit 2 of `mask2` decides between keeping the current value and taking `newBookmarkSort`, and into the filtering path taken when `isReadwiseOnly()` is true. In that path the value is read into a local `sort`, checked non-null with `Intrinsics.checkNotNullParameter`, and used while walking `listFilteredItems`. So a settings navigation type is deciding the order of bookmarks. The view model's reset also sets `settingsTab = SettingsTab.RECENT`, which shows the same enum is doing double duty.

The root problem is a modelling one. A sort order and a settings tab are different concepts, and sharing one enum means the sort menu cannot simply list "every value of the type". It also means any new settings tab would silently become a sort option. I considered keeping `SettingsTab` and filtering its values in the menu, but that leaves the coupling in place and pushes the knowledge into UI code. A small dedicated enum with `RECENT` and `OLDEST`, each carrying a display label and an `ENTRIES` list for the menu, is the cleaner fix. The state class then only needs its field, its constructor parameter, its copy parameter and local, and the local in the readwise-only filter retyped. The mask layout and the keep-or-replace logic in the copy helper stay exactly as they are. Only the type of the bit-2 slot in `mask2` changes.

The view model needs aligning in the same pass. Its reset currently writes `favoritesOnly`, `unreadOnly`, `selection` and `settingsTab`, and `setTab` writes `tab`. None of those names match the state's fields. The real fields are `readingListOnly`, `archivedOnly`, `bookmarkType`, `bookmarkSort` and `browseView`. So the reset should clear `readingListOnly` and `archivedOnly`, null out `bookmarkType`, and set `bookmarkSort` to the Recent option. `setSelection` should write `bookmarkType`, and `setTab` should write `browseView`.

On edge cases: the readwise-only filter throws if `bookmarkSort` is null, because of the non-null check. Whatever initial value the state gets, and whatever the reset writes, must therefore be a real option. The reset does that by choosing Recent. The copy helper carries a note that it throws on a null source state even when every mask bit is set. I am not touching that here. I should also make sure nothing still calls the old copy signature with a `SettingsTab` argument.

Elsewhere, the function that actually orders the bookmarks, which receives `sort` in the filtering loop, probably lives in a shared utility. It needs its parameter retyped and its branches switched to the new constants. The sort menu in the UI should iterate `ENTRIES` and show `label`. Any saved or restored state that serialises this field needs checking too, so that an old value does not deserialise into the wrong enum.

A test should confirm four things. First, resetting filters leaves `bookmarkSort` at Recent and `bookmarkType` null. Second, the copy helper with bit 2 of `mask2` set keeps the existing sort, and with it clear takes the new one. Third, in readwise-only mode, Recent orders bookmarks newest first and Oldest orders them oldest first. Fourth, `ENTRIES` yields Recent then Oldest with labels "Recent" and "Oldest".